Several adapters size their page-indicator dots through two different density helpers, DensityUtils and DensityUtils2. This adapter imports both, and that is confusing and hard to maintain. The dots should go through the single helper the rest of the file already uses, with their 4dp size and 5dp spacing unchanged. Separately, the gallery click callback on ImageItemListener is to be called onImageClick, and every implementer has to use that name.

Right now DetailSummaryNewAdapter imports both DensityUtils and DensityUtils2. The dot-building loop calls DensityUtils.dp2px for the 4dp width and height of each indicator dot, and again for the 5dp leftMargin on every dot after the first. The first dot starts enabled and the rest do not. Since DensityUtils2 is already imported here, I can switch those three calls to DensityUtils2.dp2px and drop the DensityUtils import. That leaves the file with one conversion path, the same one the sibling adapters are moving to. I'm assuming DensityUtils2.dp2px takes the same Context and dp arguments and returns a pixel int. I still need to check that it converts the same way, because a difference would show up as resized dots. This change makes no attempt to delete DensityUtils itself. Other callers still need a look first.

The ImageItemListener method changes from onImageItemClick to onImageClick, and it still takes the DetailImagesDetailAdapter. This rename breaks compilation for every implementer and for the call site that fires it, so those need updating at the same time, probably in the fragment or activity that sets the listener. A test should check that the indicator row has one enabled dot first and later dots with a 5dp margin converted to pixels. It should also check that a gallery tap reaches onImageClick.